The card editor's screen body does not build cleanly. Its stored click callback and its card, entity and dark-theme states are declared with types that don't match the values it actually gets. I want the editor to compile and work with the callbacks and flow states it is really handed, so the editor can open and save cards again.

In EditorScreenLambda, onClick is declared as Named, but the callers hand it ordinary Kotlin functions. These are probably the same Function0Names/Producer-style lambdas that the editor's top bar and actions use elsewhere. Inside the invoke body, previewState, previewConfig and isDarkTheme are each cast to FlowSource yet stored in locals typed ValueHolder. That declaration disagrees with the cast, and it probably doesn't type-check. Even if it did, it hides the FlowSource API the body relies on to read these states.

The smallest fix is to declare those three locals as FlowSource, matching their casts and the contentFlow local beside them. I'll type onClick as kotlin.Function, the common supertype of every callback arity. Narrowing it to one interface would break whichever caller passes a different lambda kind. The cost is that every place that invokes onClick must cast it to the arity it calls, so I still need to check those spots and the constructor's parameter type. A test should build the editor with the preview shown and hidden, and confirm that a tap reaches the passed callback.